The fragment code is cluttered with casts that do nothing. Glide request chains are wrapped in nested RequestBuilder casts, and a Skeleton is cast to SkeletonRecyclerView only to call showSkeleton. All of this makes the code hard to read and review. Please clean these spots up across the fragments so each call chain reads naturally and behaves exactly as it does now.

In UserProfileDetailsFragment the avatar load wraps Glide.with(this).load(...).placeholder(...).error(...).circleCrop() in three RequestBuilder casts before into(binding.actionIcon). Glide's fluent methods probably already return a RequestBuilder, so the casts only add parentheses and raw types. Later, skeleton.showSkeleton() is reached through a cast to SkeletonRecyclerView. The variable is a Skeleton, and I expect showSkeleton is on that interface, so the cast can go. That is worth a compile check, since a wrong guess would fail to build. Dropping the downcast also removes a possible ClassCastException if the skeleton ever came from a non-RecyclerView layout.

I'm making the calls plain rather than adding typed local variables, because the chain reads fine once the casts are gone. With the casts removed the RequestBuilder import is unused here, so it goes too. The same cleanup applies in UserTodayFragment, LeaderboardFragment, LeaderboardStreakFragment and RequestsAdapter. RequestsAdapter keeps its import because it still declares a RequestBuilder local. The order of placeholder, error and circleCrop stays as it is in each chain. There is no behaviour to test beyond a clean build and avatars still loading with the placeholder and circle crop.